In the search-suggestion list, the small "fill into search box" control on each suggestion row does nothing the first time it is tapped. It only starts working after the user has tapped that row itself, and tapping the row also fires a search. So users cannot copy a suggestion into the search field for editing without searching first. The control should work on every visible suggestion row from the start, fill in that row's current text, and leave the row-click search behavior unchanged.

Right now the fill-in listener on `write_to_edit` is set up inside the adapter's item click handler. That handler only does anything when the host activity is `FXSearchPreActivity`. After calling `performSearchClick(model.content)`, it attaches an `OnClickListener` to that row's `write_to_edit` view. So the control has no listener until its row has been clicked once. The listener also captures the `model` from the moment of that click. When the row view is later recycled for another item, tapping it would probably fill in stale text.

I want the listener to exist whenever a row is on screen, so I'm registering a `RecyclerView.OnChildAttachStateChangeListener` on `recyclerView`. In `onChildViewAttachedToWindow` I look up `write_to_edit` and return early if the row has no such view, since header or other rows may lack it. I don't capture a model. The click handler works out the position at click time from `getChildAdapterPosition(row)` minus `adapter.getHeaderLayoutCount()`. It bails if the result is below zero or not less than `adapter.getData().size()`, which covers NO_POSITION, header rows and footer rows. Only then does it fetch the item and call `setEditText(model.content)` under the same activity-type check as before. Binding inside the adapter's convert method would also work, but that lives in another file, and this keeps the change local. The detach callback stays empty. The item click handler keeps only the search call.

A test should check that tapping `write_to_edit` on a freshly shown row fills the edit text without triggering a search. After scrolling or changing the data, the tap should fill the text of the item that row now shows. Row taps should still search.